In GameFlow, the code that sets up the falling sprite (sprite 106) computes its starting x offset into a local named `dx` and then copies it into `srcX`. The extra variable does nothing and makes the block harder to read. The starting position should be computed once, directly in `srcX`, with no change in behaviour.

Inside the delay loop, each SpriteQueue gets a start position. `dx` is set to `Layout.screenWidth` times `Layout.randomRange(-2, 2)`. It is assigned to `srcX` and used for nothing else in the lines I'm working with. `srcY` is negative screen height, so the sprite starts above the screen at a horizontal offset of a whole number of screen widths. The target x is around the screen centre and the target y is near `boardTop()`. The redundant alias is just noise, so I'll compute the product straight into `srcX`.

This is a pure refactor. `randomRange` is still called the same number of times per iteration in the same order, so the random sequence and the later `setAll`/`setDelay` calls behave as before. I should still search the rest of the method to confirm `dx` isn't read further down. If it is, I'd need to use `srcX` there instead. A test would only need to check that the sprites' start and target positions are unchanged for a seeded random source.